The Comico store activity still stores purchases in its own Comico-only database class and keeps only the order id, SKU, state, purchase time and developer payload. The purchase manager now probably hands out the shared Google V3 database, so this activity's cast would no longer match. It should record purchases in that shared database like the other store path does. Each record should also hold the purchase's original signed data and signature, so a purchase can later be re-sent or re-checked from the stored record.

Right now GoogleStoreForComico keeps an mDB field typed as DBForGoogleForComico and fills it in onCreate by casting PurchaseManager.inst().getDatabase(). When a purchase finishes with success, it calls insertOrder before consuming, as the comment says, so the order is kept even if the consume fails. It only passes orderId, sku, PURCHASED, purchase time and developer payload. The Purchase object also carries getOriginalJson and getSignature, but those are dropped.

The manager now seems to work with a single database for the Google V3 flow, since the test setup imports DBForGoogleV3. So the activity's cast to the Comico-specific class would throw at onCreate. I could keep a separate Comico table. But then the Comico path would store less than the main path and would need its own upkeep. Pointing the import, the field and the cast at DBForGoogleV3 is the simpler fix. I also switch the write to that class's updatePurchase and pass the original JSON and signature along with the existing fields. I want it to be an update-style write so that a purchase seen again, for example on restore, lands on the same row rather than a duplicate. I still need to confirm that against DBForGoogleV3's keying. The write stays ahead of the consume, so the ordering guarantee is unchanged.

A test should run a successful purchase through this activity and check three things. The stored row holds the order id, SKU, state, time, payload, JSON and signature. The row is still there when the consume fails. Repeating the same order id leaves a single row.